The UI listeners are full of redundant casts. Preference reads and writes wrap `getPrefs().preferences` in `(SharedPreferences)`. Dialog builder code casts `builder.j_2` to `i.b_2`. View bindings cast `binding.input` to `EditText` and `binding.root` to `LinearLayout`. In the files where these are the only uses, the imports exist just to support the casts.

The maintainers want this noise gone so the bill form and related listeners are easier to read. Behaviour must not change at all: the row counting, the alerts and the dialogs all work exactly as they do now.

In the bill form listener, the branch that adds a row at the last position reads "my_rows" with a default of 50. When the value is above zero it writes rows minus one and calls refreshData. Otherwise it shows the "Insufficient row" toast. Every access goes through `((SharedPreferences) fragment.getPrefs().preferences)`. The bill-number dialog casts `binding.input` to `EditText` and then assigns it to a `TextView`. It also casts `builder.j_2` to `i.b_2` and `binding.root` to `LinearLayout` before setting `params.q`.

These casts only compile to no-ops if the declared field types already match. So before dropping them I need to confirm a few declared types: the preferences field should be `SharedPreferences`, `j_2` should be `i.b_2`, `RowBinding.input` should be `EditText`, and `root` should be `LinearLayout` or at least whatever `params.q` accepts. If any of those is still declared as Object, the code stops compiling. In that case the right fix is to tighten that declaration, not to keep the cast, and I'll check it while working.

Once the casts are gone, the `SharedPreferences` and `LinearLayout` imports have no users in this file and should go. `EditText` still appears in the imports after the change, so I'll leave that one alone. The same cleanup pattern applies in the settings listener, the search text watcher, the input dialog listener, the lazy value provider and the export callbacks. I'll handle them together so the project builds consistently.

There is no new logic to test. What matters is that the build succeeds. The row-decrement path should still reduce "my_rows" by exactly one and refresh, the zero case should still show the toast without decrementing, and the bill-number field should keep its filter and hint.